The Robolectric tests leak MainActivity's static state from one test to the next. The shared media list and load counter persist across the whole test run, so results can depend on test order. Each test should start from a clean, cold-start state.

MainActivity keeps mediaList and loadCounter as static fields. Robolectric runs many tests in one JVM, so whatever an earlier test loaded or counted survives into the next. BrowserTest already resets mediaList before and after each test, and its comment notes that a cold start begins without a tab list. It does not reset loadCounter, though. VaultTest, VideoStatusTest, WhatsAppStatusTest and SavedMediaTest reset neither field. A leftover list or a nonzero counter can probably change what the activity loads on setup, which would make assertions about paging or item counts depend on test order.

The simplest fix is to null mediaList and zero loadCounter at the start of every @Before that builds the activity. BrowserTest's @After should also zero the counter. A shared rule or base class could do this, but each test class already has its own setup, so a two-line reset in each keeps things explicit. VaultTest needs an import of MainActivity for this. If MainActivity has other static fields, they still need checking.